The call-assist success action and the home-view analytics callback still depend on opaque helpers and internal types. These include the internal ContextScope cast, the numeric-argument BuildersKt.c launcher, the nested-name coroutine block, the continueAfterSuccess field and a map builder from an unrelated package. This makes the class hard to read and fragile against library changes. It should use the public coroutine and collection APIs and the screen's public accessors. The dismissal and tracking behaviour must stay as it is.

Today the first case casts param to CallAssistActivationSuccessScreen and reads its continueAfterSuccess field. If that is true, it builds a deeply nested, oddly named coroutine block with the screen and presenter. It then starts the block through BuildersKt.c on param2, which is cast to the internal kotlinx ContextScope, passing nulls and a bitmask of 3. Otherwise it calls presenter.dismiss(). The default case builds its properties map through a helper in an unrelated measurement package before tracking the event.

The neighbouring actions are moving to BuildersKt.launch on a plain CoroutineScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT stated explicitly, and a lambda that forwards the continuation. I'll do the same here. The launched work becomes a named PresetsNavigationAction that takes the screen and presenter, and the lambda calls its invoke. The branch condition reads the screen through getEnabled() rather than the raw field. I still need to check that getEnabled carries the same meaning as continueAfterSuccess, because a mismatch would flip dismissal behaviour. I'll keep both comments about dismissal, since the logic they describe stays the same. Whatever constructs this action must now pass a CoroutineScope, and casting to the interface accepts any scope. For the map, MapsKt.mapOf with TuplesKt.to gives the same single "context" → "home_view_log" entry.

A test should pin down two things. When the flag is on, the block launches in the given scope and dismiss is not called directly. When it is off, dismiss runs immediately. In the default case, the tracked properties should contain exactly that one pair, and they should be recorded before the flow is shown.